The XML grammar parser is harder to read and maintain than it should be. It tests the validation mode against a bare literal bit. A rule-setting parameter is misspelled "isPulic". It builds empty strings and copies strings for no reason, and it null-checks a freshly constructed Float that can never be null. A comment about setting repeats names something that does not describe what the code does. I want this code tidied so its intent is obvious, in line with the similar cleanup across the other grammar parsers. Parsing behaviour, accepted input and error messages must stay exactly the same.

This class decides whether to wrap the reader in a DTDReader by testing readValidationMode() against the literal 1. That only makes sense if you already know that bit means DTD validation. I want the test to use the named DTD-validation constant, VALIDATE_DTD. I still need to check that it exists alongside the other validation-mode values and equals 1, because otherwise the check would quietly change which documents get the grammar DOCTYPE. The grammar handler's setRule takes a flag spelled isPulic. Renaming it to isPublic matches the name the BNF and JSGF parsers use for the same setRule argument, and it is local to the method, so callers are unaffected.

Several spots set `t` or `text` to new String(). An empty literal does the same thing, provided nothing compares those fields by identity. They appear to be only appended to and then read, but I'll grep for any == checks before relying on that. In the repeat-probability parsing, the code builds a Float and then tests it for null. A constructor never returns null, so the branch is dead, and I can assign repeatProb directly. A bad value still throws NumberFormatException into the same catch block. In the weight check, new String(weight).replaceAll copies a string that is already immutable, so calling replaceAll on weight gives the same result. A null weight would already have failed at new Float(weight) two lines earlier, so that path does not change either. The comment "Call the ReadRepeatAttr" doesn't describe the block that follows. I'll reword it to say that the block sets the repeats on the item.

I'm choosing a pure tidy-up over anything broader, like pulling the repeat and weight parsing into shared helpers with the ABNF parser. That would change structure across files and make behavioural drift harder to spot. Here every edit should be provably equivalent.

Tests should pin down the following behaviour, which must hold before and after. The DOCTYPE is injected only when the DTD validation bit is set. A duplicate rule name still produces the "already exists" error, and public rules stay public. A valid repeat-prob is stored, and a malformed one still reports an error and aborts setting the repeats. A weight made only of zeros and dots is accepted. A weight with nonzero digits that parses to 0 is rejected with "Too small weight for system to accept." A weight of exactly 1 is not stored on the item.